The details screen no longer builds against the current details view model, UI state and placeholder APIs, which have moved to standard Compose, Koin and coroutines types and use property-style names. The screen should compile again and keep its behaviour: draw nothing without content, show the replay or content placeholder under the same conditions, and send the matching click events to the view model.

Today the renderer imports ShowContentPlaceholder and ShowReplayPlaceholder, wires onUiEvent to viewModel::onUiEvent, branches on uiState.content and sends PlaceholderClick.ContentPlaceholderClick from the content placeholder. The view model side now reads state through properties such as uiState.contentItem, uiState.isLoading and uiState.position. Its Koin module now registers it with viewModel instead of factory, which koinViewModel here probably expects. The UI file still uses the old names, so it breaks. I'll point the handler at onEvent, read contentItem, and send UnsubscribedPlaceholderClick for the content placeholder, which I take to be that event's current name.

For the placeholders I'll alias the new imports (show and ReplayPlaceholder) to the old local names rather than rename every call site. That keeps the branch bodies the same and the change small. The branch order must not move. A null contentItem draws nothing. A non-loading state with content shows the replay placeholder. The content placeholder is reached only while loading. I still need to confirm the view model handles UnsubscribedPlaceholderClick as it handled the old event. A test should render each state and check which placeholder appears, and check that each click sends the right event.